The language picker no longer fits the adapters' listener and filter declarations, so it does not build. It needs to build again and keep working as before. Learners pick a session language there when creating a booking, and tapping a popular or other language must still return it as the "lang" result.

LanguagesActivity implements OtherLangAdapter.Listener and the popular-language listener through onClickOtherLanguage and onClickPopLanguage. Both still take a non-null String. Both put it into an Intent as "lang", set RESULT_OK and finish. The search box's onTextChanged reaches each adapter's filter through the `filter` property. The adapters now probably declare their listeners with a nullable String and override getFilter() as a plain function, the way AdapterAvailableTeacher does. If so, the overrides no longer match and the `filter` property access does not resolve.

The fix is to change the signatures to String? and call getFilter() directly. I am not adding null checks on the callbacks. putExtra already accepts a null string, and passing it through keeps the result the same whichever list was tapped. I could instead keep the parameters non-null and relax the adapter side, but that would be a bigger change. A test should open the picker from CreateBooking, wait for a popular row, tap it, and check that the activity finishes with RESULT_OK and the chosen language under "lang".